The broadcast receivers across the app's screens match result types by bare numbers: action "1" for control and "2" for transfer, plus codes like 79, 72, 76, 0x44 and 75. Nobody can tell what these mean or check them against the service that sends them. The checks should name their result types instead.

RemoteAirFragment builds its IntentFilter with the action String.valueOf(1) and refreshes only when the "ResultType" extra equals 79, which means air-conditioner status updated. A missing extra reads as 0 and is ignored. Sister screens such as VolumePopWindow, MusicBluetoothFragment, ArrayFrameWorkActivity and the music fragments follow the same pattern with their own codes. The numbers are meaningful only to whoever wrote the sender in the service package. A typo or a renumbering there would fail silently.

I'll point every site at one shared table of result types in com.app.service rather than adding local constants in each class. That way the sender and all the receivers read from one definition. TR_Type_Control has to stay 1 and TR_AirRemote has to stay 79, so behavior doesn't change, and the default of 0 still must not match anything. A test should confirm that a ResultType 79 broadcast on action "1" still triggers initSetting and that a broadcast with no extra does not.